The settings main-page test never checks the "联系客服" (contact support) entry. That entry opens a web page whose address comes from the app config's customer-service URL, and nothing confirms the page is reachable or identifies the app. The test should fetch the config the way the launcher does, tap the entry, and check that the page it opens carries the expected query and loads successfully.

Right now a_mainPage checks the user name, the privacy-management route and the web page's cover and dialog dismissal, then moves on to clearing the cache. The contact-support row is never exercised, so a broken or unset AppConfig.USER_SERVICE_URL would go unnoticed. I want to seed that value the same way the launcher does. That means reading /api/app/config from the test server via TestSupport.server().baseUrl() and taking result.user_service_url with Gson's JsonParser, rather than hard-coding a string that could drift from what the server actually returns.

After the value is set, tapping "联系客服" should give an intent whose webViewUrl extra is a URL. I parse it as a URI and pin its query to "c=other" plus SERVICE, so the app name really is appended. Then I open a real connection and expect a 200, which proves the page exists on the server. The network calls throw checked exceptions, so the test method needs throws Exception. The step belongs after the web page check and before "清除缓存", so it leaves the cache-dialog flow alone.